The retry listener used on the refund detail screen's load-failure view has a meaningless numbered name, RefreshClickListener2. It gives no hint of what it refreshes or which screen owns it. It should get a descriptive name tied to the refund detail screen so readers can find and understand it. Behaviour must not change.

In showLoadFailed, RefundDetailFragment hides the list and the operation bar's action view and shows the failure picture and network-error tip. It then wires the "立即重试" button to a new RefreshClickListener2, passing the fragment itself. That class is final, package-private, and keeps the owning fragment. Its own doc says a click reloads the refund detail for the owner's current refundId. The trailing "2" probably only tells it apart from some other refresh listener and says nothing about purpose. I'll rename the class to RefundDetailRefreshClickListener and move it to a file named to match. Its constructor and the owner field stay as they are.

This is a pure rename, so the only other changes are the instantiation in showLoadFailed and the comment above it, which names the listener. I'll search for any other references to the old name before finishing. No test asserts on a class name. The only thing to confirm is that tapping retry after a failed load still reloads the detail.